In TestRecorderLauncher, the method that loads a saved test into the target tree keeps the loaded tree in a local called `temp`. The name says nothing about what it holds, which makes the setup and teardown copying logic harder to follow. The variable should have a descriptive name, and behaviour should not change.

The loading code first clears the children of the existing teardown node. It then calls `loadObj.getTargetTree()`, stores the result in a local named `temp`, and copies its root node id onto `targetTree`'s root. After that it iterates `temp`'s root children to reach the setup node and its children. Next to names like `targetTree`, `setupNode` and `tteardownNode`, `temp` hides the fact that this is the freshly loaded tree being copied from. That makes it easy to confuse source and destination when reading. I'll rename it to `loadedTree` and keep the fully qualified type `com.seldevia.web.form.control.Tree` as it is, since the qualification is probably there to avoid a clash with another `Tree` import.

This is a pure rename, so every use of `temp` in the method has to follow. All of those uses sit together before the setup iteration, and I need to check that none are missed or compilation breaks. No other file refers to a local variable, so nothing else needs to change. Behaviour stays the same, and the existing tests for loading a recorded test should keep passing. A useful check is that the loaded root id and the setup and teardown children still end up in `targetTree`.